The request models, starting with Apt54RequestModel, point at short-named packages such as o3 and q9 for their JSON key annotations and their null and equality helpers. What those packages are is unclear, and nothing guarantees Gson treats them as its own annotation. Each model should use the real Gson annotation and the standard Kotlin runtime helpers. That way the wire keys (signed_salt, uuid, qr_token) reliably reach the server, and the code builds against ordinary dependencies.

Today Apt54RequestModel marks its three fields with o3.SerializedName. Its constructor guards each String argument with q9.Intrinsics.e, and equals compares fields with q9.Intrinsics.a. If o3.SerializedName is not the annotation Gson looks for, Gson probably ignores it. The fields would then go out under their Java names, signedSalt and qrToken, instead of signed_salt and qr_token. The q9 helpers are equally opaque. Judging by the field name passed to each call, e looks like a non-null parameter check and a looks like a null-aware equality. That reading still needs confirming before I rely on it.

The cleanest fix is to name the real types in full. I will use com.google.gson.annotations.SerializedName on each field. In the constructor I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in equals I will use areEqual. I prefer this over keeping or writing local look-alike classes, because that would keep the same uncertainty about whether Gson honours them. Fully qualified names also keep each model self-contained without adding imports. The same swap has to happen in AuthQrRequestModel, AuthClassicRequestModel and the two step models. The step models also take q9.DefaultConstructorMarker in their mask constructors, which becomes kotlin.jvm.internal.DefaultConstructorMarker. The project then needs Gson and the Kotlin stdlib available, and that still needs a look.

For edge cases, a null signedSalt, uuid or qrToken must still fail at construction. areEqual must treat two nulls as equal. A test should serialize Apt54RequestModel with Gson and assert the keys signed_salt, uuid and qr_token. It should expect a null argument to throw, and check that equals holds for equal field values and fails when any one field differs.